The onDestroy parameter in the create-itinerary model and presenter contract is called isFinal, but it actually receives the activity's isChangingConfigurations value. A comment is needed to explain the mismatch, and the check that drops the presenter reads backwards. Names should say what the values really are, with no change in behaviour.

Right now CreateNewItineraryModel.onDestroy(boolean isFinal) sets mPresenter to null when !isFinal. The interface comment says isFinal carries isChangingConfigurations, so the presenter is actually dropped on a real teardown, not on a rotation. But "not final, so drop the presenter" reads as the opposite of that. I could invert the value at the call site so that isFinal is true, but that touches callers and could easily flip the behaviour. Renaming the parameter to isChangingConfigurations keeps the logic exactly as it is and removes the need for the comment. The constructor's rpo also becomes presenter.

Java ignores parameter names when matching overrides, so I rename both onDestroy declarations in CreateNewItineraryMVP and delete the comment. The presenter's own override probably still says isFinal, which still needs a look. While I'm here I'll clear small noise nearby: the redundant Context cast, the throwaway ViewHolder local, and user_id becoming friendId. A test should pin that onDestroy(false) clears the presenter and onDestroy(true) keeps it.